The city picker's init opens the bundled city data as a raw resource stream, parses it into the province list, and never closes the stream, so every initialization leaks a handle. The stream should be released once parsing finishes, and the parsed provinces and init's signature should stay as they are.

Right now init wraps openRawResource(R.raw.city_data) in an InputStreamReader with UTF-8 and hands it straight to Gson.fromJson with a TypeToken for List<ProvinceBean>. Nothing closes the reader or the stream under it, so the handle stays open until the garbage collector finalizes it. The fix is to declare the reader in a try-with-resources block. That way it closes after parsing, and it also closes if Gson throws partway through.

Closing an InputStreamReader can throw a checked IOException. fromJson with a Reader does not declare one, so close() is the only thing that can raise it. I'd rather not add throws IOException to init, because that would change the signature for every caller. I'll catch it and ignore it, with a comment saying the data is already read by then. This needs the java.io.IOException import. Runtime exceptions from Gson on malformed JSON still propagate, the same as before. Provinces is assigned just as it was.